When an SMS PoR response fails to decode, for example because its cryptographic checksum (CC) does not match, the response package decoder quietly returns null. Decryption failures are also swallowed and surface only as a missing result. Callers cannot tell a rejected or corrupt response from an empty one. Decoding errors should reach the caller as exceptions, while valid packets keep decoding exactly as they do now.

Right now decoderPkg wraps all of its parsing in a try block whose catch prints the stack trace and returns null. decoderRankedSMSPor catches around its reassembly and its call to decoderPkg, prints, and falls through to return whatever resBean holds, which is null if the failure came early. dencData does the same: on any exception it prints and returns null. So a CC mismatch, a cipher error or a malformed packet all collapse into a null result. The existing test even asserts null for a flipped CC bit, which shows how invisible the failure is.

The smallest fix is to keep each catch block and its printStackTrace, but rethrow the caught exception instead of returning or dropping it, and add throws Exception to these three private methods. I could wrap the error in a dedicated exception type, but rethrowing keeps the original cause and message and doesn't invent a new type. Whatever public entry point calls these methods probably needs throws Exception too, and its other callers still need a look. The test for a wrong CC should expect an exception, while the unmodified packet should still decode to status word "9000".